The Premium offer is reachable from the menus of the main screen, the scripts list and the editor. The test, though, does not confirm that Settings' menu opens it too. A user in Settings should be able to open the Premium screen, and a test should guard that path.

The test premiumOfferPurchaseEndsUnpaidAndPaidShowsOwned builds PremiumActivity directly from an Intent and then checks the purchase flow. Nothing in it shows that Settings leads there. Other screens route the action_vip menu item to PremiumActivity. Probably SettingsActivity already handles R.id.action_vip, but that still needs a look. If it does not, the handler has to be added there as well, because only the test changes here.

I'll check the entry point at the top of the existing test rather than write a separate test. The rest of the purchase flow stays unchanged. I build SettingsActivity with Robolectric and call onOptionsItemSelected with a RoboMenuItem for R.id.action_vip. Then I assert that the next started activity's component class name is PremiumActivity. The test should pin down that exact target, not merely that some intent was fired. Calling onOptionsItemSelected directly avoids depending on whether the menu inflates in Robolectric.